The store/occasion selection screen that uses the sliding bottom sheet needs its pair of selector buttons below the sheet, but the sliding-sheet binding only exposes the frame, the sheet content and the toolbar. The base sliding-sheet activity is moving to this binding, so the screen has no way to reach those buttons to wire up its primary and secondary click handlers or to show and hide the primary button as the sheet moves. The binding should expose the button bar as a proper nested binding, kept in step with the rest of the screen's bindings.

Today SlidingSheetBinding declares two included layouts hanging from the root at slot 0: sliding_bottom_sheet in slot 1 and common_app_bar_light in slot 2. IncludedLayouts is sized 3 and mapBindings is asked for 3 slots. The constructor casts bindings[0] to the FrameLayout, bindings[1] to SlidingBottomSheetBinding and bindings[2] to ToolbarAppBarBinding, and marks the two includes as contained. executeBindings then forwards to both. Nothing refers to an action-button include, so FrameContainerBinding7 has no field for one and SelectStoreOccasionActivity cannot reach its buttons.

The fix is a third include, input_dippings_layout, in slot 3 under the root. Both IncludedLayouts and the mapBindings size must cover the highest slot, so each grows to 4. The include's layout id is image_button_bar and the cast is to ImageButtonBarBinding. The name/layout pairing looks odd, so I need to confirm that the layout's include tag and the generated ImageButtonBarBinding actually match. I could have the activity look the buttons up by view id instead. I prefer a real contained binding: setContainedBinding ties it to this binding's lifecycle, and executeBindingsOn keeps its pending bindings flushed in the same pass as toolbarContent and toolbar. I also want to check whether hasPendingBindings should consult the new include the way it probably does the others. The local field count stays at 2, because the include brings no observed fields of its own.

Other pieces have to move with it. FrameContainerBinding7 gets a @NonNull actionButtons field and a matching constructor parameter. BaseSlidingBottomSheetActivity inflates FrameContainerBinding7 and uses its frameContainer, toolbarContent and toolbar members for insets and the BottomSheetController. SelectStoreOccasionActivity switches to the bar's rightButton and leftButton. The layout XML itself must carry the include, otherwise bindings[3] comes back null. That would break the non-null contract and pass null into setContainedBinding.

A test should inflate the screen and check several things. actionButtons must be non-null and sit inside frameContainer. A click on rightButton must reach the primary handler and a click on leftButton the secondary one. rightButton must be VISIBLE only when gestureState is 2 and INVISIBLE otherwise. The toolbar and sheet must still bind as before.